Tapping any image in a cargo order's image strip should tell the detail screen which order was tapped by posting that order's number. Today the adapter carries a generic detail payload, so it is unclear what subscribers on the cargo-detail event receive.

Right now `CargoImageAdapter` takes a `String jsonDetail` in its constructor and stores it in `detailPayload`. `ItemClickListener` posts that one value on the "com.calretor.cargo_detail" tag, whichever row was tapped. The whole strip belongs to a single order, so the useful thing to send is that order's number, not an opaque detail string. I could keep the field and just pass a different value into it, but then the name would hide what subscribers actually get. So I rename the field and the constructor parameter to `orderNo` and point the listener at it. Posting one value for the whole strip stays as it is.

Every caller that builds the adapter now has to pass the order number. Subscribers on that tag probably need a look too, so they read it as an order number and not as JSON. While I'm in `onBindViewHolder`, the catch block calls `e.getMessage()` and throws the result away, so I drop that call. The fallback of clearing the title stays.

A test should check that clicking any row posts the exact order number given to the constructor on that tag. It should also check that a sku whose attrs cannot be split still leaves an empty title.